In the login screen, the dialog that shows the user's password hint is built with unreadable one-letter builder calls (d, l, o, g, a). Nobody can tell what the dialog is set up to do. The code should use the standard, readable AlertDialog.Builder API, and the dialog should behave the same as it does now.

Right now the password-tip branch makes an AlertDialog.Builder and chains d(true), l("确定", listener), o(...), g(msg) and a(). These names are unclear. From how they are used, they read as cancelable, positive button, title, message and create. The title goes on only when passwordTip is not empty. Otherwise the message becomes "无密码提示" and there is no title. I'll switch these to setCancelable, setPositiveButton, setTitle, setMessage and create, which are the documented methods on android.app.AlertDialog.Builder.

I'm not going to wrap the builder in a helper. Keeping the calls inline changes naming only and keeps the control flow as it is. The single-letter calls probably exist in other places too, so those still need a look. A test should check two things. An empty hint shows "无密码提示" with no title. A non-empty hint shows the title and the hint text, with one "确定" button, and the dialog can be cancelled.